Three table dialogs misbehave. In the Snap Grid Editor, the user can remove the last visible grid, which leaves the table empty and breaks it. Typing a new origin and then pressing Cancel still changes the grid. The refresh after an edit also lands on the wrong row. In Hatch Styles, a line style typed into the table is lost after OK. In Fill Patterns, Edit, Remove and the move buttons act on an empty list or with no selected row, and they fail there. Each dialog should keep the user's input or drop it as the user intends. None of them should fail.

In GridDialog the table hides the first grid in the list, so table row r is list index r + 1. canRemove lets a row go while grids.size() > 1. That means once the hidden grid and one visible grid remain, the visible one can still be removed. The table then has no rows. getColumnClass probably reads the class from a value in a visible row, so it has nothing to work with. I will raise the bound to grids.size() > 2, so at least one visible row always stays. I will also change the comment to say why both rows must remain.

The Cancel problem comes from setValueAt. It writes grid.m_Origin.x and .y in place. The dialog's working grids probably share their Point2d with the document's grids, so an in-place write reaches the document even when the user cancels. I could deep-copy the grids when the dialog opens, but that copy code lives elsewhere and needs a look. Assigning a fresh Point2d for columns 1 and 2 is smaller. It keeps the other coordinate, and it never touches the shared point. That needs the jApp.Point2d import. In the same method, fireTableCellUpdated gets the list index, which is one past the table row. The existing comment even admits the refresh points one row low. I will pass row - 1 and correct the comment.

In HatchDialog, case 4 of setValueAt has no body and falls through to default, so the line style column discards whatever the editor returns. I will assign hatch.m_LineStyle from the value, cast to LineStyle. The column's editor is expected to hand back a LineStyle; the test types a name into the cell editor, so I need to confirm that the editor turns the name into one.

In FillPatternsDialog, updateButtons always enables Edit. Move down is enabled whenever i < size - 1, and with no selection i is -1, so it stays enabled whenever the list has at least one item. showEditDialog calls listModel.get(-1) when nothing is selected, and a double-click on an empty list reaches that call. I will enable Edit only for i >= 0 and add i >= 0 to move down. I will also make showEditDialog return early on a negative index, since the double-click path does not go through the buttons. At setup, selecting row 0 fires the listener only for a non-empty list, so an empty list keeps whatever state the buttons started in. Calling updateButtons(-1) first puts them in the no-selection state before any row is chosen.

For tests I need a way to drive a modal dialog. showDialog blocks, so a helper thread will wait until the dialog is showing. It will then run the user's steps on the event thread, record anything thrown, and always close the dialog. The helper returns what showDialog returned and rethrows the recorded error. The grid test sets an origin, tries to remove row 0 twice, and expects one row left and String as the class of column 0. After Cancel it expects the grid's origin x to still be 0. The hatch test adds a style, types "Thick" in column 4, presses OK and expects that line style name. The fill-pattern test empties the patterns list. It then clicks Edit, Remove and both move buttons, and double-clicks the empty list, all without errors. After that it adds two solids, removes one, clicks move down and expects one pattern.

The move buttons have no text, so the test finds them as the empty-text buttons next to Edit. It finds the list through the Edit button's grandparent. Those lookups depend on the layout, so they will need care if the layout changes.